The restart callbacks that re-invoke composables on recomposition compute their changed-flags argument through a local helper, ChangedFlags.update, with the project's own semantics. They should instead use the Compose runtime's own flag-update routine. This keeps recomposed calls consistent with what the runtime expects across all screens and dialogs.

Today EventDialogRestart.invoke calls ScreenComposables.eventDialog with the stored arguments. It casts the composer to ComposeContext and passes ChangedFlags.update(changed | 1) along with defaults. Setting the low bit forces the call, and the helper then rewrites the stability bits. That rewrite is the part I don't want owned locally. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a private copy risks drifting from what the runtime does. I could patch ChangedFlags.update to mirror the runtime, but delegating straight to the runtime leaves a single source of truth.

The same substitution applies across every restart lambda that calls ChangedFlags.update. That covers the screen, date-info, days, time-picker, label, arrow-icon, date-range and component blocks. It also covers the dispatch lambda that calls kh1.v(1). Each file needs the androidx.compose.runtime import. The `changed | 1` expression, the defaults argument and the Unit return stay as they are. Whether ChangedFlags itself still has callers needs a look once the sweep is done. A test should recompose the event dialog and check that the flag value it receives matches updateChangedFlags(changed | 1).